Microsecond timestamps lose their precision on the wire when a metadata object has no flags of its own. If I set an out timestamp of 2,000,001 µs on fresh metadata and serialize it, a reader gets 2,000,000 back, because the "timestamps are in micros" marker is only written when some other flag already exists. Timestamps should round-trip at full microsecond precision whenever microsecond timestamps are enabled, whether or not other flags are set. Forwarding a frame that a milliseconds-only writer produced must still yield the correct microsecond values.

Today `serialize` sets `FLAG_TS_IN_MICROS` only when `HAS_FLAGS` is already present, and `getSerializedLength` reserves the 4-byte flags word under the same condition. With timestamps but no flags, no flags word is written and the micro flag stays clear. The values then go out through the millisecond getters, and readers scale them back up by 1000, so any sub-millisecond part is lost. That is what the `timestampsKeepTheirUnits` test exercises with `setOutTsMicros(2_000_001)`, and the fix is to have it assert that the value comes back exactly.

I want any timestamp to count as a reason to carry the flags word. I'll add a small `hasTimestamp` helper covering `HAS_PREPROCESSING_TS`, `HAS_OUT_TS` and `HAS_ENQUEUE_TS`. In `serialize`, the `else if` that sets the flag checks `HAS_FLAGS || hasTimestamp()`. `getSerializedLength` has to apply the same condition, gated on `!DISABLE_MICROSECOND_TIMESTAMPS`, or the computed length and the written bytes disagree. Always writing the flags word would be simpler, but it would grow every frame that has no timestamps at all. The disabled path stays as it is: it clears the flag and may drop `HAS_FLAGS` together with the word.

One edge case worries me. Metadata decoded from a frame probably holds its timestamps unread until a getter touches them, and that getter scales them by the frame's own micros flag. If `serialize` flips `FLAG_TS_IN_MICROS` first, a millisecond value from an old writer would later be read as micros, so 1500 ms would become 1500 µs. So before touching the flag, I'll call the micros getters for each present timestamp to pin them under the original frame's units. The test should hand-build a frame whose flags word lacks the micros bit and has a preprocessing timestamp of 1500. It should forward that frame through `createFrom` and `serialize`, and check that the result reads 1,500,000 µs.